The activities are full of redundant casts on findViewById results, for example (TextView) and (LinearLayout). The IDE and lint flag them, and they add noise. The view lookups should read cleanly and behave exactly the same. BrowerActivity.initView and the other activities' init code should get this cleanup.

In BrowerActivity.initView every view lookup casts the result explicitly: tvCenter to TextView, web_close to TextView, webView to AdvancedWebView, pbProgressbar to ProgressBar, backBtn and btnShare to LinearLayout, and iv_share to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably why lint warns across the project. I'm dropping the casts and keeping the ids, the assignment order and the listener wiring as they are, so nothing changes at runtime. A layout type mismatch would still surface as a ClassCastException at the assignment.

The same cleanup applies to DetailActivity, UserSettingActivity, FootPrintActivity, SettingActivity and others. Local declarations keep their explicit type, such as TextView title, so inference still works. Casts on non-generic calls like getChildAt(0) in DetailActivity have to stay. I still need to check that compileSdk is at least 26. No behavioural test is needed; a build that compiles, plus a quick launch of each screen, is enough.